ItemLine's equals still compares item and options through the project's own Objects2 helper, while other value classes compare fields with the Kotlin standard runtime's null-aware equality. ItemLine should use that same shared helper, so one equality routine serves every data class and Objects2 can eventually go.

Today ItemLine.equals checks that the other object is an ItemLine, then compares item with Objects2.equal, quantity with a plain != since it is a primitive, and options with Objects2.equal. The sibling classes (TextMessage, FadeEffect, ReportInput, CitiesPage and others) are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving ItemLine on Objects2 keeps a dependency alive that the rest of the code is dropping. I am not rewriting this as a chain of Objects.equals calls. Intrinsics.areEqual is what the surrounding code now uses, and it is null-safe: null equals null, otherwise it delegates to equals.

The edits are an import of Intrinsics plus the two call sites. Whether the Objects2 import exists in this file and needs removing still needs a look. hashCode should stay consistent, but it is unaffected.

A test should pin down that two ItemLines with equal item, quantity and options lists are equal. It should also cover a null item on both sides and on only one side, and a differing option list.